When prerequisite setup for a terminal fails partway, the shared files that were already registered for it are never removed. The follow-up cleanup for that terminal works from what the util has recorded, and a failed setup records nothing, so those files stay in memory. Separately, one instance of the util serves all terminals, yet setup and cleanup can run at the same time for different terminals and act on the same shared lists. A failed setup should leave nothing of its own behind, and setup and cleanup across terminals should not interfere with each other.

Today addFiles builds a local filenames list, registers each security file through the file share inside its loop, and only puts the list into fileIdentifiers under the terminal's id after the loop ends. If registration throws partway, setupPrerequisites catches it and calls cleanupPrerequisites at once. But the map holds nothing for this id, so the files that did get registered are never considered. The existing comment in the catch block says exactly this.

My fix is to put the list into the map at the start of addFiles, before the cast and the loop. The loop appends to the same list object, so at any failure point the map already names every file registered so far, and the immediate cleanup removes them. I prefer this to a local catch inside addFiles that undoes its own registrations. That path would repeat the rule that a file is deleted only when no other terminal's list still names it, and that rule belongs in cleanupFiles. If the cast fails, the map holds an empty list for the id. I still need to check that cleanupFiles handles that and probably drops the entry. I also need to update the catch comment and the class comment.

Putting the list in early means another terminal could briefly see a half-filled list. Separately, the check of whether any other list still names a file, followed by the delete, is not atomic. Swapping in a concurrent map would not make that compound step safe. So I am making setupPrerequisites and cleanupPrerequisites synchronized. Setup and cleanup are then serialized on the shared instance, and the early put is never seen mid-loop. The cost is that registrations for different terminals no longer overlap, which seems acceptable.

A test should use a file share that fails on the second registration and confirm the first file is cleaned up after PrerequisiteSetupException. A second case should confirm that a name still listed by another terminal survives that cleanup. A concurrent setup and cleanup on two terminals sharing a filename should leave the file present exactly while either list names it.